Unit conversions across the codebase call TypedValue.applyDimension with bare integer literals such as 1 and 2 as the unit. Readers cannot tell at a glance that these mean dp or sp. The calls should state their unit by name, and behaviour should stay exactly as it is.

In ViewExtensionsKt, dpToPxFloat and dpToPx both pass the literal 1 as the unit argument to TypedValue.applyDimension, along with the display metrics from ResultUnwrapper.getDisplayMetrics(context). The same magic number appears in many other places, and several of those places carry comments that explain that "unit 1 is dip" along with worked pixel examples. I'll replace the literal with the framework's own constant, TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so every call computes the same result as before. That includes the int truncation in dpToPx, which stays as it is. Where the literal is 2, as for the quote span's text size elsewhere, the constant is COMPLEX_UNIT_SP.

I'd rather use the framework constants than add a local constant or a helper. Everyone already knows those names, and they can't drift. A sweep like this is easy to get wrong by mapping a 2 to the dip unit, so each call site needs a check, and call sites beyond these still need a look. A test should pin dpToPx and dpToPxFloat at a fixed density, for example 2.0, which should give twice the input.